The authentication screens still call a request helper named after a single bank partner, PingAnAuthRequests, with methods fetchPingAnAuth and submitPingAnAuth. Analytics go through AuthTracker, a tracker local to the authentication module. The request API is meant to be partner-neutral, and tracking is meant to go through the app's shared analytics facility. The direct, transfer and bank-card authentication flows should send the same requests and record the same event names as they do now. Screens should stop depending on the partner-specific names so that the authentication flow is not tied to one bank.

Right now DirectAuthenticationController calls PingAnAuthRequests.fetchPingAnAuth when it starts direct authentication. It calls PingAnAuthRequests.submitPingAnAuth when it posts the partner's verification result, and on success it moves on to fetchCombinedAuthenticationResult. It records the "next_step" event through AuthTracker.trackEvent. BindBankCardFragment also calls fetchPingAnAuth, and it and TransferAuthenticationController make AuthTracker calls for "code", "next_step", "transfer_accounts" and "app_start". Both the request class and the tracker carry names tied to one partner or one module. That is the reason for the change. It is a naming and ownership problem, not a behavioural bug.

I want to move the screens to the partner-neutral request class in the myaccount request package, PartnerAuthRequests, using fetchPartnerAuth and submitPartnerAuth. Tracking moves to EventTracker in the common analytics package. I am keeping the call sites as they are. The callback plumbing stays the same: ResponseCallback built from getActivity(), onMappFailure casting to PingAnAuthModel, and onMappSuccess chaining into the combined result. Only the type and method names on the receiving side change. I am not wrapping the old class or adding an adapter, because that would keep the partner name in the calling code. PingAnAuthModel and PingAnDirectAuthUiPlugin keep their names for now, since they describe the partner's payload and H5 plugin, not the request API.

Other pieces have to match, and I still need to check them. The new request class must accept whatever UrlBuilder.buildParams returns. Elsewhere that call's result is now held as a Map<String, String>, so the signatures of fetchPartnerAuth and submitPartnerAuth probably need to take a map. EventTracker must expose both trackEvent and track with the same (screen name, event name) shape, because callers use each form. I also need to confirm that no remaining references to PingAnAuthRequests or AuthTracker are left anywhere in the authentication package.

Tests should pin down three things. Each screen still fires the same event names with getScreenName(). The fetch request carries the same bankAccountId, cardPurposeList and checkBankAccountId defaults: an empty string, "1", and an empty string. A successful submit still triggers fetchCombinedAuthenticationResult, and a failure still reaches onPingAnAuthFailure.